In the matching panel, the fields behind the offer-language and applicant-language tables carry misleading names such as "Zahlen" and "Regionen". Anyone reading the code, including the delete listeners, cannot tell which table holds which languages. The names should say what they hold, so the code is easier to maintain.

DeleteOfferLanguageListener reads its selection from owner.tabelleZahlen and resolves rows through owner.tabModZahlen. It skips indices that have no row behind them and takes column 4 of each row for the message. The fields it touches in MatchingPanel are the table and model for the offer's language skills. The "Zahlen" name is probably a leftover, and "Regionen" on the applicant side is just as misleading. I rename the offer side to tabModSprachenStel and tabelleSprachenStel, and the applicant side to tabModSprachenBewerber and tabelleSprachenBewerber. This is a pure rename, so I don't add an accessor or restructure the listener.

The fields are package-visible, so every place that refers to them, including DeleteApplicantLanguageListener, has to switch to the new names at the same time. Otherwise the build fails, and the compiler will catch any reference I miss. The panel's related widgets, borders and filter dialogs get matching names too. Behaviour must not change. A test should check that deleting in the offer-language table still removes only the rows selected in that table, and likewise for the applicant table.